The customer-service (KeFu) dialog's long-press "save QR code" handler calls helpers with unclear names. That makes it hard to read and inconsistent with the other invitation and share dialogs. It should call the same image and download-path utilities by their readable names while saving exactly as before.

Today the long-press listener on contentLayout calls g0.a(v) to get a Bitmap. It then passes that bitmap, h_2.b() and Bitmap.CompressFormat.WEBP to g0.b, and toasts "二维码保存成功". Where these names come from is unclear. The other dialogs are being moved to ImageUtils.view2Bitmap, ImageUtils.save2Album and FileDownloadUtils.getDefaultSaveRootPath(), so this file should use the same calls. I choose save2Album, not the ImageUtils.save that QuiteDialog uses, because the invitation and share-poster dialogs use save2Album and this is also a user-facing "save image" action. That choice needs care: I still need to confirm that save2Album and the old g0.b call behave the same. I also need to check that h_2.b() really returns the same default save root path that the other files' h_2.x() does.

Only the two imports and the two lines in the listener change. The WEBP format, the toast text and the listener returning true stay the same. A test should long-press contentLayout and check that a WEBP image of that view is written under the default save root path. It should also check that the success toast appears.